The download store the App hands to the downloader does not keep a download thread's record in a single row. Saving the same thread a second time, for example when its progress moves from 10 to 20, should update the existing row, but the thread's id is not carried between the downloader's record and the stored row, so updates can land in new rows and reading a record back does not return its id. Resumed downloads then work from stale or duplicated progress. This has to hold on a fresh install and after upgrading from an older database.

In OrmLiteDownloadDao, toThreadInfoLocal copies item.c() into setProgress and then, per its own comment, overwrites progress with d(). c() is the thread record's id, so the id never reaches MyDownloadThreadInfoLocal and only serves as a throwaway progress value. The reverse mapping in toThreadInfo has the same mistake: it calls k() with getId() and then k() again with the progress, so the id is replaced and the downloader's record comes back with no id. The comments explain the double call as intended, but the result is that a saved thread has no stable key. A second save of the same thread is probably treated as a new row, which matches what I would expect from a create-or-update keyed on an unset id.

The fix is to map the id to the id on both sides: setId(item.c()) when storing and j(item.getId()) when loading, leaving progress to d() and k() alone. I prefer this over working around it in the downloader or matching rows by uri and thread id, because the row already has an id field and the downloader's record already has an id slot. Wiring them together is the smallest change that gives one row per thread.

The upgrade case needs attention. A user upgrading from an older schema has a database whose thread table may behave differently, so the store has to keep one row per thread after the helper's upgrade path runs as well as on a new install. I still need to look at DownloadDbHelper's onUpgrade to confirm the thread table's id column ends up usable as the key after an upgrade from version 2.

The test should save a thread with progress 10, read the stored row's id back into the thread through j(), set progress to 20, and save again. It should then assert that the table has exactly one row with progress 20. Then it should set the database version to 2, open a fresh OrmLiteDownloadDao so the upgrade runs, and check that a download info record still saves and reads back by url with its name. Finally it should repeat the two-save check against the upgraded store.